When two floor-list screens are open at once, such as a second building opened while the first is still on the stack, the second screen's floors replace the first screen's. The first screen's list and the faculty screen it opens should keep showing the first building's floors.

In `FloorListActivity`, `onResponse` clears and refills `floorList`, and the adapter is built on that same list. `floorList` is probably shared across instances. When another floor-list screen gets its response, it clears and refills the list that the first screen's adapter is still displaying. The first screen then shows the wrong building. A tap on it also hands the wrong data on, because `FacultyListActivity` probably looks up the chosen floor in the shared list by `position`.

I will give each screen its own list and build the adapter on that. The shared reference stays, because the faculty screen still reads it. I will point it at the current screen's list when a response arrives and again just before the item click starts `FacultyListActivity`. That way whichever screen the user taps last wins. Passing the floor data through the intent would avoid the shared state completely, but it would mean changing the faculty screen as well, so for now I will keep the reference and only repoint it.

In the test, I will open a second screen with `id` 2 and name 住院楼 and wait until it shows 住院部. Then I will check that the first list still has 3 entries. Finally, tapping the first row should still bring up the 门诊楼 faculties.